The parameter names of PlaybackStateAction's invoke are misleading. They are file, st and statusStopped, but the values are passed on as scroll-to-top, changed and verse. Renaming them to say what they carry makes the callback readable and keeps callers from mixing up the arguments.

PlaybackStateAction is a function object of type (Boolean, Boolean, Int) -> Unit. Its invoke hands all three arguments straight to activity.showChapter and then to activity.animateNavChange, in the same order. After that it schedules a delayed refresh on the handler unless the TOC menu is showing. The names file, st and statusStopped say nothing about what the values are. The first is a scroll-to-top flag, the second whether something changed, and the third a verse number. So anyone reading or invoking this class has to follow the calls to learn the meaning.

I only rename the parameters to scrollToTop, changed and verse and keep the argument order exactly as it is, so behaviour stays the same. These names should match the parameter names on showChapter and animateNavChange, which I still need to confirm. Kotlin callers using named arguments on invoke would break, so I will look for any. Since this is a rename, the current tests of navigation and scroll behaviour should be enough.